The settings-row lambda that builds the cached-data and hidden-files rows has misleading names. The state that drives the switch and shows or hides the animated block is named as if it tracked a dialog. The two states handed to the block beneath it are named like form input and an error, though they probably hold a storage location and a last-run value. The constructor parameters are just numbered generic names. Anyone reading or changing these rows is misled about what each value means. Names and comments should say what the values hold, and behaviour must not change.

DialogLambda stores a HomeViewModel, three ObservedState values, an ActivityBridge and an int $kind. Kind 0 draws the cached-data row, and any other kind draws the hidden-files row. In both branches the state called dialogVisible goes to SwitchStateLambda as the switch's backing state. Its Boolean value also decides whether the animated block below the row is visible. The other two states, formState and errorState, go with the launcher into DataSettingsScreen in the first branch and into ComposeLambda in the second. The constructor names are homeViewModel, mutableState, activityBridge, mutableState2 and mutableState3, which say nothing about their roles.

The trouble is only in the names. There is no dialog here: the switch toggles a setting, and the block animates in when that setting is on. So the value is an on/off "enabled" flag, and I will call it enabled. The other two feed a data-settings screen that also gets the launcher, which probably picks a folder. So I read them as a chosen location and the time of the last run, and I will call them location and lastRun. I should check that reading against DataSettingsScreen and ComposeLambda before I settle on it. If those classes use the values differently, the names should follow them.

I keep this to a rename of the fields and constructor parameters. I also update the class comment and the two comments that named the old fields. The local variables mutableState and mutableState2 inside invoke are also vague. I leave them, because they only alias this.enabled for a few lines and are clear once the field is named well. The same goes for the homeViewModel locals and the field called repository, even though it holds a HomeViewModel. Renaming that field would widen the change for less gain.

Order and types stay as they are. The constructor parameters keep their positions, so existing call sites compile and pass the same values. Only the parameter names change, and Java callers never see those. The fields are public, though. Any code that reads dialogVisible, formState or errorState by name will break, so I need to search the project for those names and update them. The casts to e0.Y0_2 in the SwitchStateLambda and DataSettingsScreen calls stay. ComposeLambda still gets the uncast fields. I also keep the comment about the non-short-circuit | on the changed checks. That ordering of composer slot reads must not change, and a rename touches none of it.

One thing to watch: mutableState.getValue() and mutableState2.getValue() are still read directly in their branches so the row recomposes when the flag flips. The rewritten comment must still say this, with "enabled" in place of the old name, so nobody later moves the read and loses the recomposition. The two branches must keep sharing the same launcher, location and lastRun, and the hidden-files comment should say so in the new terms.

Since behaviour is meant to be identical, a test should pin down what the names now promise. For both kinds, toggling the enabled state should show and hide the animated block. The location and lastRun states given to the constructor should reach DataSettingsScreen for kind 0 and ComposeLambda for the other kind unchanged, in that order. A compile of all callers of the public fields is the other check that the rename is complete.